The account repository contract returns untyped `Any?` from nearly every call, and its own doc admits that a null result means nothing fixed. Callers such as view models and use cases cannot tell a failure from a success. They cannot read the signed-in user's data without casting, and `cleanAccessToken` reports nothing at all. I want each account operation to state plainly that it yields either the app's error model or the data the server sends back. Where that data is known, such as user data on login, it should be typed. Error handling and results should then be checked at compile time.

Today `AccountRepository` declares login, social login, sign-up, password flows, profile updates, email validation and session reads, and each returns `Any?`. The interface doc says a null return carries no fixed meaning. Every implementation is free to return a response object, a mapped entity, null or an exception wrapper, and every caller has to guess and cast. `cleanAccessToken` returns Unit, so a failure while clearing the token cannot surface. `saveAccessToken` is the one non-suspending call and I leave it as it is.

The project already has an `Either` in the network API model package and an `ErrorModel` in the domain error entities. The fix is to make every suspending call return `Either<ErrorModel, T>`. I pick `T` per call from what the server envelope actually carries. Login, social login, reset password and email validation return `UserDataExtra`. `getAccountSession` returns `UserData`. Logout, sign-up, weak sign-up, password-reset requests, profile updates, image upload, `observeAccount`, change password, `cleanAccessToken` and `saveUserData` return `Any`, because nothing typed comes back that callers use. I could wrap these in a sealed result of my own, or keep nullable types and throw on failure. A second result type would duplicate what the network layer already produces, though, and exceptions would keep errors invisible in the signatures. `Any` keeps the success side non-null without my inventing a payload type for each endpoint.

While I am touching the signatures, I also rename the parameters of `loginWithToken` and `resetPassword`. `loginWithToken` becomes password, verifyPassword and token. `resetPassword` becomes userNamePanel, passwordPanel and userName, and now returns `UserDataExtra`. These names are meant to match what the implementation and the API actually send. I still need to check them against the network layer and every call site, because the positions keep `String` types and a mixed-up positional call would compile. I should also reword the interface doc so it describes the new contract.

This affects other code. Every implementation of the interface has to map its responses into `Either`. Every caller has to branch on left and right instead of casting. `cleanAccessToken` callers now receive a value they should at least inspect. Alongside this, `UserDatabaseRepository.observeUserExtra` changes from a `Flow<UserDataExtra>` to a one-shot nullable `UserLoginData`. The account implementation that reads the stored session probably depends on that, so I have to adjust it together with this file. Fakes and mocks in tests also have to return `Either` values.

Tests should cover the mapping in the implementation. For login, a successful envelope yields a right holding the `UserDataExtra`, and an error envelope or network failure yields a left holding an `ErrorModel`. `getAccountSession` should yield a right holding `UserData`. `cleanAccessToken` should report a left when clearing fails. For `loginWithToken` and `resetPassword`, tests should check that each argument reaches the request field it is named for.